TVTimerSpec in javax.tv.util does not work yet. Every setter throws its argument away. isRepeat, isRegular and isAbsolute always return false, getTime always returns 0, and listeners added to a spec are never kept or called. So a timer scheduled with a spec cannot learn when or how often to fire, and nobody hears that it went off. The spec should keep what it is given and report it back. Absolute and delay times should set up a one-shot timer. Every registered listener should be notified when a timer goes off, including one that removes itself from inside its own callback.

Right now every method of TVTimerSpec is a stub. setAbsoluteTime, setDelayTime, setRepeat, setRegular, setAbsolute and setTime have empty bodies. The getters return constants: isRepeat, isRegular and isAbsolute return false, and getTime returns 0. addTVTimerWentOffListener, removeTVTimerWentOffListener and notifyListeners do nothing. A TVTimer driven by this spec therefore sees a zero-delay, non-repeating, relative timer no matter what the caller configured, and no listener ever hears from it.

The fix is to give the spec its state: three booleans (absolute, repeat, regular), a long time, and a listener collection. I'll use a java.util.Vector for the listeners. It matches the rest of the codebase, which uses Vector for listener lists (Button's actionListeners, for example), and it works on the older Java profiles this API targets. Each plain setter just stores its value, and each getter returns it.

The convenience setters need more care. The javadoc of setAbsoluteTime and setDelayTime implies a one-shot timer, so each one sets the absolute flag, stores the time, and clears repeat. Each one is written in terms of setAbsolute, setTime and setRepeat rather than by assigning fields directly, so any subclass override of those setters still runs. Regular mode is left alone, which agrees with the existing comment that only setRegular(false) clears it.

The old comment and javadoc said getTime is ignored for absolute timers. That is now wrong: the stored value is the time of day to fire at, in milliseconds since 1970. I'll reword both to say so, so that TVTimer implementers read it correctly.

For notifyListeners, the listener interface says timerWentOff runs on the timer's thread, and a common pattern is a one-shot listener that removes itself from the spec. Iterating the live Vector with an index while a listener removes itself would skip the next listener. So I'll snapshot the Vector into an array with copyInto and then loop over the array. I build a single TVTimerWentOffEvent from the timer and this spec and pass that same event to every listener. The snapshot also means a listener added during notification waits until the next firing. Vector's own methods are synchronized, but size() and copyInto are separate calls, so a registration changing from another thread in between could make copyInto throw on a too-small array. Wrapping the snapshot in synchronized(listeners) would close that gap, and I should decide whether to do that here. Adding the same listener twice leaves two entries, and remove takes out only the first. That matches plain Vector behaviour and I'll keep it.

Tests should check three things. First, each setter round-trips through its getter. Second, setAbsoluteTime and setDelayTime set absolute correctly, store the time, force repeat to false even after setRepeat(true), and leave regular unchanged. Third, notifyListeners calls every registered listener exactly once with an event carrying the timer and the spec, a removed listener is not called, and a listener that removes itself inside timerWentOff neither throws nor causes its neighbour to be skipped. The TVTimer implementation that consumes the spec probably needs a look too, to make sure it calls notifyListeners and honours isAbsolute and isRepeat.